When I log a keyed message and pass an exception as the last message argument, for example logger.error(MsgKey.FOO, a, e), the message text includes it, but the log gets no stack trace. I want that exception written to the log too, so failures can be diagnosed without moving the throwable up to sit right after the key.

Right now the private log method in NALogger takes the throwable only from its own parameter, which is filled when a Throwable follows the key directly. A Throwable at the end of args is only a message argument. MessageBundle.localizeMessage formats it into the text, and logger.log gets a null t, so the trace is lost. The simplest fix is inside log itself. If t is null and the last element of args is a Throwable, I use it as t. It then goes to log4j and into the LogMessage handed to listeners.

I leave it in args so the message text doesn't change. I don't touch the case where t is already set, so the Throwable after the key still wins. I guard against null and empty args. The class javadoc needs updating to describe the trailing-Throwable case. A test should cover three things. A trailing exception should show up as the logged throwable with the message text unchanged. An explicit t should take precedence. An empty or null args should still work.